The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (ProgressBar) or (FragmentContainerView). The lookup already returns the right type for the assignment, so these casts are just noise. They should go in every binding class so the generated-style code stays uniform and easier to read.

In the bind method, each child lookup is done by calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, and the code breaks out of the missingId block if it is null. Examples are matrixToCardContentLoading as a ProgressBar and matrixToCardFragmentContainer as a FragmentContainerView. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature. I'll drop the casts rather than change the declared types, because the declarations document what each id is expected to be.

Behaviour should be unchanged. Removing an explicit cast on a generic return should still leave a cast at the assignment, so a wrong view type would fail with a ClassCastException in the same place as before. The null checks and the break to missingId stay exactly as they are. The same edit applies to all the other binding classes, such as the login, progress and activity container bindings. A compile check plus the existing inflation tests should be enough to confirm it.